The quiz helper cannot tell which pages are currently on screen. When the viewer shows two-page spreads, or the book reads right to left, quiz-related features need to know the first and last visible page, which page of a spread is on the left and which on the right, and whether a given page is visible. Without this they act on the wrong page or see only one page of a spread.

Right now QuizPageHelper is a bare singleton. Its constructor takes nothing, and getInstance ignores the Context it is given, so the helper cannot reach PageRenderer to ask where the viewer is. I will keep a Context in the helper, and I will store the application context rather than the caller's. The instance is static and lives as long as the process, so holding an Activity here would leak it. The visible range comes from ViewerConfig.spreadPerView. When it is 2, the start is renderer.getCurrentSpreadStart(). Otherwise the start is getCurrentPage() and the end equals the start. With two pages the end is start + 1, clamped to pageCount - 1 but never below start, so a final spread with a single page still gives a sane range. isPageShown checks that inclusive range.

For left and right I take getSpreadStart(page). In a left-to-right book the start page is the left one and start + 1 is the right one. ViewerConfig.rightToLeft swaps them. One edge case needs a look: on a single-page final spread, the left or right index can point one past the last page, and callers will probably have to guard against that. These values are zero-based pages, while the exercise lookup takes one-based page numbers, so callers must convert. Tests should pin down single versus spread mode, the clamping on the last odd page, the right-to-left swap, and that isPageShown is inclusive at both ends.